The color setup is hard to read and review. Palette and light colors are written as plain decimal integers, some of them negative, so nobody can tell the red, green, blue and alpha parts apart. The recursive view walker also uses throwaway names like tmp and tmpView. I want the colors written so each channel is visible, and the variables named for what they hold. The rendered colors and behavior must not change at all.

ColorSetter keeps four palettes of three packed RGBA ints, with index F = 2 used for the floor, and a list of five light colors. All are decimal literals such as 101723135 or -1476329440, which hide the channel bytes; a negative value only means the top byte is above 0x7F. I plan to rewrite each one as an eight-digit hexadecimal literal (0x06102BFF, 0xA8010020 and so on). These are the same bit patterns, so the behavior is unchanged, and I will check every conversion, especially the negative ones. Hex literals above 0x7FFFFFFF still compile as int in Java, so I need no casts. The same idea applies where -256 is passed to a TextView; it becomes 0xFFFFFF00.

In _update, I rename the loop variable tmpView to child and the cast tmp to meshView, and keep the logic as it is. The branch that calls getMesh().getMaxIndices() on non-floor meshes and throws away the result is unclear. I leave it untouched because this pass must not change behavior. The same tmp-style renames fit PhysicsView, where tmp becomes body, and FollowCam, where I drop an alias for _entity. A test should check that each palette and light entry holds exactly the same int value as before, and that the floor mesh still gets palette[F] for every paletteIndex from 0 to 3.